ModuleView crashes with a NullPointerException in two situations. The first is a module that defines no elements at all. The second is an element whose view cannot be found in the group by its uid, for example because it was never inflated or the layout differs. This happens during trigger setup, during refresh of label and value content from application or context sources, and during loading of user images. A missing element view, or a module with no elements, should be skipped quietly so the rest of the module keeps working.

Right now the trigger-registration code loops over `getModule().getElements()` with no check. A module whose element list is null throws as soon as the loop starts. Further down, content refresh looks up each element's view with `group.findViewWithTag(elementVo.getUid())`, casts it to `ElementViewInterface`, and uses it straight away. For labels it calls `setContent` on the result. For values it keeps the result in `viewElement` and uses it after that. The user-image branch does the same with `ImageView` and calls `setImageBitmap(null)` first. `findViewWithTag` returns null when no view carries that tag, and the cast of null succeeds, so the crash only shows up at the first method call.

My fix is to guard at each place where the value gets used, and not to try to make every element always have a view. Whether a view exists depends on layout and inflation code elsewhere, which I'd want to check separately. Here a missing view just means there is nothing to update. For the null element list I return early from the trigger setup. That seems right because the loop is the last thing I can see in that method, though I should make sure nothing after it in the method still needs to run.

In the value and image loops I use `continue`, so one missing view doesn't stop the other elements from updating. For the label I wrap only the `setContent` call, because the value branch after it still has to run for the same element. Tests should cover three cases: a module with null elements attaching without a crash, an element with an application or context label or value path but no tagged view, and a USER image element with no view. In each case the neighbouring elements should still receive their content.